The search composables, ThemedIcon and ThemedCard, look up their corner radius and card colours with raw numeric resource IDs, the same way several other card and header composables do. Those numbers say nothing about which dimension or colour is meant. They also break silently when the resource table is regenerated, and nothing catches the error at compile time. The lookups should refer to resources by their named references, so they stay correct and readable.

Right now ThemedIcon builds its RoundedCornerShape from dimensionResource(2131166030). It picks its surface colour between colorResource(2131099814) and colorResource(2131099813) depending on wrapColor. ThemedCard reuses 2131099813 for the container colour and 2131166030 for the shape. These are aapt-assigned integers. They only work as long as the generated R class keeps the same values, and a reader cannot tell which resource is meant. I map them to their symbolic names: the radius is R.dimen.radius_card, the plain card colour is R.color.cardBackground, and the selected variant is R.color.cardBackgroundSelected. The wrapColor branch order has to stay the same, with true giving the selected colour. I'm not wrapping the lookups in a helper, because a direct R reference is the idiomatic fix.

The file needs an import of com.britelio.R. The same swap belongs in the other composables that hardcode IDs, such as InfoCard, ImageCard, ResultCardUtils and UiHelpers. For each ID there, I should still look at the generated R to confirm it maps to the name I pick. The behaviour should be identical. A screenshot or compose test rendering ThemedIcon with wrapColor true and false, plus ThemedCard, should confirm the colours and corner radius are unchanged.